After paying for a book that gives gold coins, the pay-success screen should show the exchange dialog with the coins given (for example "获得20金币") and goods to exchange. Today the goods list in that dialog can crash because it assumes its context is an Activity.

In GoldExchangeAdapter, imageWidth is a lazy value computed on first bind. It casts the adapter's context to Activity before passing it to ScreenUtils.getScreenWidth. That works when the list sits directly in a screen. When the adapter is used inside a dialog, its context is probably the dialog's themed wrapper rather than the Activity, so the cast throws as soon as the first item binds. I could unwrap the context until I reach an Activity. That is brittle, though, and all the width calculation needs is display metrics, which any Context can give. So I'll pass context straight through and drop the Activity import. I still need to check that getScreenWidth accepts a plain Context, or give it an overload that does, and confirm it reads the display size the same way in both cases.

The KDoc should say that the context may be a screen's or a dialog's. The value is still fixed on first bind, so later screen-width changes are still not picked up. dp2px already takes context without a cast.

A test should walk the full flow. It opens a book detail that advertises "购买本书赠送 20 金币", buys the book, and pays with Alipay on the settlement desk. On PaySuccessActivity it then asserts that PaySuccessExchangeDialog shows "获得20金币" in getGoldCoinCnt, which requires the dialog's goods list to bind without crashing.